The custom views read their XML attributes from a hand-kept styleable table in a separate `resources` package instead of the build-generated one. That table can drift from the declared attributes. These views should read their attributes straight from the app's own generated resources.

Right now ZTitleBarView imports resources.Styleables and passes Styleables.Styleable.ZTitleBarView to obtainStyledAttributes. The code then reads attributes by raw index: the drawable at 2, the left title string at 3, and the right text at 5. Those indices only mean something if the array's order matches the declared attributes. A second, hand-kept copy of that order is a liability. R.styleable.ZTitleBarView from com.wwfit.wwfit.R, which is already imported, is the generated array. Switching to it removes the extra import and the separate source of truth.

The same swap applies to ZItemView, UnitTextView, ZRadarDiffuseView and probably other views. Once nothing imports Styleables, that class can likely go away. I'll keep the literal indices, but I need to confirm that R.styleable's ordering matches them. Generated styleable arrays may be ordered differently from declaration order, so these indices need a check. The index comments should point to R.styleable. A test should inflate each view from XML with known attribute values and check that the back icon, left title and right text land where expected.